When a registered contact's detail screen opens, it shows only the locally stored contact data, which may be stale. Opening the card should also trigger a refresh of that contact's profile from the server, so users see current information.

Today, when ContactDetailFragment sees contact.id > 0, it marks isRegisteredContact as true and moves on to the debug-logging branch. Nothing asks the server for the latest profile, so the card reflects whatever was last stored on the device. Contacts with id of 0 or below are device-only, can only be invited, and have no server profile to fetch.

I'll start a ContactFetcher for contact.id inside that registered-contact branch. The card keeps rendering stored data right away and the fetched profile refreshes it afterwards. That avoids blocking the UI or reshaping the fragment around a network call. The fetcher is probably fire-and-forget. Whether its result updates the visible card through the existing event/listener path, or only the local store, still needs a look in ContactFetcher. A test should check that a fetch happens once for a positive id and never for a non-positive id.